The image-loading helpers `WYImageOptions` and `WyImageLoader` still sit under `com.sollevia.module.utils.imageloader`, and the loader's name does not follow the `WY` prefix the options class uses. The loader should be reachable as `WYImageLoader` from `com.sollevia.wybx.utils.imageloader`, and every caller, including the sign share puzzle fragment, should compile against that location and name.

In this fragment, `SignSharePuzzleFragment` imports `WYImageOptions` and `WyImageLoader` from the `module.utils.imageloader` package. It uses the loader twice, to display `logo1Url` and `logo2Url` into `imv1` and `imv2` through `getInstance().display(...)` with `WYImageOptions.NONE`. The same pair of imports appears across many other callers in the sign, course, trade, bigcontent and main app code. So this is a package move plus a class rename, not a local fix. Nothing about behaviour changes here: the same `display` overload is used, with the same context, URL, view and options.

For this file, the two imports and the two call sites have to switch to `WYImageLoader` under `com.sollevia.wybx.utils.imageloader`. I'm not keeping a deprecated alias in the old package, because every caller is being updated together and an alias would leave two names in use. The `display` signatures, including the six-argument one used by `SignPicturePuzzleView`, probably still need a check to confirm they carry over unchanged. Module dependencies may need a look so that the sign module can reach the new package. The real test here is that the build compiles cleanly, with no remaining reference to `WyImageLoader` or the old package.